The message list adapter no longer compiles against the current refresh-list holder and image loader APIs. Its holder still looks up views and binds data through the old method names. It should build and render each message again: the avatar, the user name, the content and the rounded white card.

MsgViewHolder inside LibMsgAdapter finds its four views with getView and overrides bindData. bindData resets the rounded white background, loads the avatar through ImageLoader2.load with radius 3, and fills the name and content from optString. The shared holder base now exposes findViewById and setData. The sibling adapters (AssetsMessageAdapter, CommentListAdapter, TaskBankDetailListAdapter) are moving to those names, and ImageLoader2 uses loadImage. Because of that, this holder's override and lookups probably no longer match anything. I rename the calls to fit rather than keeping local shims, since the other adapters follow the same pattern.

Behaviour should stay the same. That means the same view IDs, including the misspelled contnet_tv that the layout presumably uses. It also means the same radius arguments, and missing keys still render as empty strings. A test should bind a JSONObject with and without userName and content and check the text, and confirm the background is set on every bind. Other adapters still on the old names may need the same update; that needs a look.